The logging call style in the CYLALIX ad-tracking code needs to match the current shape of the shared DebugLog facade. Today the plugin and the tracker event helpers reach the logger through `DebugLog.instance`, which no longer fits how DebugLog is meant to be called. Logging should be called directly on DebugLog everywhere in this module, with the same tags, messages and levels. Ad event handling must not change, so builds stay consistent and debug output stays familiar to anyone reading device logs during ad playback.

CylalixPlugin is an AdObserver. In onAdAttached and in every branch of onAdEvent it writes a debug line with the tag "CylalixPlugin" before doing its real work. That work includes saving the player on FirstAdWillInitialize, forwarding error messages to the tracker session, calling skip, onAdPlaying, reset, thirdQuartile and onComplete, and clearing the player on AllAdsCompleted. Every one of those log calls goes through `DebugLog.instance.debug(...)`. The tracker helper classes in the events package, such as PauseLambda, ResumeLambda, StartLambda, ImpressionLambda, ErrorLambda and LoadedLambda, follow the same pattern with `info`, `debug` and `error`. So does OmidJsLoader.

The need comes from the logger's call shape. DebugLog is meant to be called directly, so the `.instance` hop is the outlier. I still need to confirm what DebugLog exposes after this sweep, and whether `instance` remains at all. Whatever the answer, I want every call site in this module to use one form. A codebase that uses both forms is confusing, and if `instance` goes away, any call site I miss will stop compiling.

One option is to keep an `instance` alias on DebugLog pointing back at itself, so nothing here has to change. I don't want that. It keeps two spellings of the same call alive and hides where the old form is still used. The edits are mechanical: `DebugLog.instance.debug` becomes `DebugLog.debug`, with the same tag, message and level. Keeping the string templates exactly as they are matters. They interpolate `event.ad?.id` and `event.error?.message`, and people grep device logs for these strings. The log levels do not change, so debug stays debug and info stays info. Nothing else in the `when` branches changes: the player assignment and its reset to null, the tracker calls, and the error message fallback all stay as they are.

The same pass touches neighbouring files for related consistency fixes. OmidJsLoader opens the OMID script with `R.menu.omid_js`, but the script belongs under raw resources, so it should use `R.raw.omid_js`. ErrorLambda and LoadedLambda import CreativeType, ErrorType, Position and VastProperties from an `adswizz` OMID package. They should import from the `obleno` package this project uses. I still have to check that the raw resource actually exists in the res folder, and that the OMID artifact on the classpath provides those classes under the `obleno` package. Otherwise the build fails for reasons that have nothing to do with logging. I also need to search the whole project for any remaining `DebugLog.instance` uses beyond the files I'm editing.

I don't expect new edge cases, because control flow doesn't change. The one place to be careful is the ReadyForPlay branch, where the log call is the whole expression body of the branch without braces. After the edit it must still be a single expression so the `when` parses the same way. The multi-line calls also need their argument indentation kept intact.

For verification, the module has to compile with no remaining `.instance` references. A unit test with a fake AdPlayback or event could feed in DidSkip, Other.Error and AllAdsCompleted. It would check that the tracker's skip and session message calls still happen and that the player is cleared. If DebugLog output can be captured in tests, the test should also confirm that the tag "CylalixPlugin" and the exact message strings come out unchanged. A small test for OmidJsLoader should check that it returns the script contents rather than falling into the catch branch and returning an empty string.